When a horizontal ad row in the list is recycled and bound to a different ad, the previous ad stays inside the holder's layout next to the new one. The ads pile up or overlap as the user scrolls. Each bound row should show only the ad it was last given.

Right now HorizontalAdViewHolder.setup detaches the incoming ad from any previous parent, sets wrap-content layout params on it, adds it to holderLayout, and applies the settings to separatorView. Nothing removes whatever ad an earlier bind put into holderLayout. When RecyclerView reuses the holder for another position, holderLayout ends up holding more than one ad view.

I'll have the holder remember the ad it last added in a field. At the start of setup, if that field is set, I remove that view from holderLayout. I can't just call removeAllViews on holderLayout, because it probably also holds the separator or other static children. Tracking the single ad view is more precise. Edge case: the same ad being rebound to the same holder. That still works, because it gets removed and then added again. If the previous ad was already moved into another holder, removeView on a view that isn't a child should simply do nothing. A test should bind two different ads in a row and check that only the second is a child of holderLayout. It should also bind the same ad twice and confirm it appears once.